The message detail screen no longer builds against the rest of the app. It still points at old packages for its view bindings, at an old type name for the premier promo message body, and at navigation and landing-page calls whose signatures have since changed. Until it compiles again, the inbox message screen is blocked. Its behaviour should stay as it is: the toolbar is set up, links open with the right flag, premier promo content renders, and embedded landing pages appear inside the message.

Right now MessageFragment imports FragmentMessageBinding and PremierPromoBinding from a bare databinding package and PremierPromo from inbox. Those now sit under app.databinding and app.inbox, with the promo types named PremierPromoMessageBinding and PremierPromoBody. The least disruptive fix is to import them under aliases that keep the old local names, so the body of the fragment does not need to change. openLink passes the pair's second value to HtmlAssetView.UrlNavigator.openUrl as isExternal, but openUrl now takes addCustomerDetails. I need to check what the view model actually puts in that Boolean. I also want to update the comment so the pair is not described as choosing external opening. showLandingPage calls LandingPageFragment.newInstance(pageIds, ""), and the factory for asset ids is now newInstanceWithAssets.

The generated binding probably exposes appBar as nullable, likely because some layout configuration leaves out the included app bar. The call into HomeActivity.setupToolbar needs a non-null toolbar. I could skip toolbar setup with a safe call, but a message screen without a toolbar would be a silent bug. So I assert with !!, which fails loudly if a layout without the app bar ever reaches this screen. That makes it worth checking every fragment_message layout variant.

Related call sites need the same treatment: LandingPageFragment's observe and UrlNavigator usages, ContentAssetView's disposables and subscribe calls, the BNPL provider holder and MenuFragment. A test should open a message and confirm the toolbar is configured. It should tap a link and check that the Boolean reaches addCustomerDetails. It should also confirm that each landing-page emission adds a fragment into contentAsset.